The timeline adapter and the listing adapters carry casts that do nothing. Examples are casting the result of findViewById to View, and casting list elements that already have the right type. These add noise and lint warnings. The casts should go, with no change in behaviour.

In getView of CustomBaseAdapterTimeline, the holder gets vMitadSuperior and vMitadInferior by calling findViewById and casting the result to View. findViewById already returns a View, or with newer SDKs a generic type the compiler infers from the assignment. For fields probably declared as View, the cast adds nothing. The neighbouring TextView and ImageView casts do narrow the type, so I leave those alone. Taking them out would be a separate choice that depends on the compile SDK, which still needs a check.

The same cleanup applies to ListadoAdapter.getItem and its caller, and to the RowItemType2 and ItemOptionsMenu casts in ListadoActivityAdapter. Those casts only compile away cleanly if items, getOpcionesElementoParticular() and getSubItems() are typed generics, so I need to confirm their declarations. Runtime behaviour stays the same. No new test is needed beyond checking that the project compiles without new warnings and that the timeline rows still render.